The habits list screen, like several other habit screens, builds its modifiers, remembered state and decimal values through helpers with short, unclear names that take trailing numeric masks and null placeholders. When reading the list layout you cannot tell which modifier fills the screen, which is scrollable, or what default a remembered state uses. I want these screens to use the standard, named Compose and big-number entry points so the layout and state code can be read and maintained. The screens should look and behave exactly as they do now: same scrolling, sizing, initial state values and progress-bar widths.

In `HabitsListKt` the root modifier is built with `W_2.g(..., verticalScrollState, false, null, false, 14, null)`, where the sizing is `h_2.f(modifierCompanion, 0.0f, 1, null)`. Cards and bars use `h_2.h(..., 0.0f, 1, null)`, and the fill box uses `h_2.d(...)`. The per-card `input` and `dialogShown` states come from `r1_2.i("", null, 2, null)` and `r1_2.i(Boolean.FALSE, null, 2, null)`. The bar-width math builds its constants with `q1.b_2.h(1, null, null, 3, null)` and `q1.b_2.i("0", null, null, 3, null)`. The names are unclear and the literal arguments mislead. In the scroll call the first `false` reads like "disabled", but the trailing `14` appears to be a defaults mask marking that argument and the next two as unset. So the screen really scrolls with defaults.

That means each direct replacement has to spell the defaults out exactly. `ScrollKt.verticalScroll` gets `enabled` as `true`, the fling behaviour as `null` and reverse scrolling as `false`. For the size helpers the mask `1` most likely marks the fraction as defaulted. So `h_2.f` becomes `SizeKt.fillMaxSize(..., 1.0f)`, `h_2.h` becomes `SizeKt.fillMaxWidth(..., 1.0f)` and `h_2.d` becomes `SizeKt.fillMaxHeight(..., 1.0f)`. The `0.0f` that was passed was never the real fraction, and copying it through would collapse every card to nothing. The state helper with mask `2` leaves the policy defaulted, so I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The decimal helpers become `BigDecimalExtensionsKt.toBigDecimal(1, null, null)` and `toBigDecimal("0", null, null)`, which probably matches the defaults the old mask selected. I should confirm that against the extension's signature.

I could wrap the old helpers in local, well-named functions instead. That would still hide which library call runs, and it would leave the helper imports in place. Calling the named APIs directly is clearer. It also lets me drop the `F.r1_2` and `m.W_2` imports here. `q1.b_2` was only ever written fully qualified in this file, so it has no import to remove.

Several calls stay as they are: `h_2.i` for fixed heights, `h_2.t` for the bar width, the `a_2.a`/`a_2.b` background calls, and the `e_2` padding helpers. That keeps the change narrow. The fill logic is untouched. A zero `remaining` still divides by one, and the `<= 0` comparison against the goal still computes the width at exactly the target instead of forcing full width. The remembered states keep their no-key caching, so the dialog and input stay per card.

The same swap has to happen in the other screens that use these helpers. `EditHabitKt` and `CreateHabitKt` have dropdown, title, icon and mode states built with `r1_2.i`, and `SoulStatisticsKt` has its own scrolling root with the same `W_2.g` pattern and mask. Each of them needs the same imports adjusted. After that I should search the project for leftover callers before anyone thinks about deleting the old helpers.

A test should pin down that the habits list still scrolls vertically and fills the screen. Each card should still span the full width at its fixed height. The new-entry input should start empty and the dialog closed. The progress bar should render at full width when progress is past the goal, and at the computed fraction otherwise, including when `remaining` equals zero. The most likely regression is a fraction of zero or scrolling being turned off, and a screenshot or semantics check on card size and scrollability would catch both.